The `ExpertsQuestionItemBinding` inflate helpers call `ViewDataBinding.I` and `DataBindingUtil.d()`. These opaque names are hard to read and don't match the descriptive data binding API other code uses. The class should call the library through its real, self-explanatory names, so the binding is readable and consistent with its sibling binding classes.

Right now the four-argument `inflate` in `ExpertsQuestionItemBinding` hands the inflater, the `item_experts_question_layout_1` layout id, the parent, the attach flag and the component to `ViewDataBinding.I`, then casts the result. The three-argument overload forwards `DataBindingUtil.d()` as the default component. The Javadoc on the deprecated overload also names `d()`. The meaning of `I` and `d` is unclear, and the other bindings I'm touching have the same short names. So the fix is a consistent rename across the binding classes, not a local shim.

I'll point the calls at `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. That is the naming `QuestionThreeBinding` already uses for `inflateInternal`. I'll update the Javadoc so it names the same method. Arguments, the layout id and the cast stay exactly as they are, so behavior should not change.

Some sibling classes also have a protected `viewModel` field that their subclasses read. If those fields get renamed, every subclass that reads them needs a look. The real check is that everything compiles, and that inflating with both overloads still yields an `ExpertsQuestionItemBinding` for the same layout.